The onboarding category list no longer builds against the rest of the onboarding code. It still imports the view helper from its old package, points at a container view in the item layout that the binding probably no longer exposes, and leans on unclear binding calls. The list should compile again, put each category and its position into its row, and keep the gradient frame on selected categories only.

Today onBindViewHolder assigns category, position and followListener on the item binding as properties, gets the position from an unclear l() call, sets the selection frame on mainLayout, and ends with an unclear e() call. AppUtils now lives in app.common.util, so the import has to move. The fragment's own binding has also moved its root from mainLayout to flRoot. I probably need to confirm that the item layout's root id is now container. I will pass layoutPosition to the binding and call executePendingBindings() so a row's bindings are applied before it is laid out. I will use explicit setCategory, setPosition and setFollowListener calls, which fits the fragment's move to setCategoryStep. The categories list becomes public, probably because other code reads it from the adapter. I still need to find those callers.

The foreground logic stays as it is. An unselected row gets a frame-free drawable, which clears a frame left behind by a recycled selected row. As the class comment says, a change in isSelected only shows once that row is bound again. A test should bind a selected row and then an unselected row to the same holder and check that the frame is gone. It should also check that the bound position equals the holder's layout position and that the listener reaches the binding.